The first-run tutorial on the main period screen needs to follow a clearer path, and nothing tests it from start to finish. On a fresh install, the main screen should show the tutorial overlay. Tapping its first page should open period entry. After the entry is saved and the user comes back, the overlay should reappear with the remaining pages, including one about the menu. Tapping through the last page should end the tutorial, hide the overlay and record that it is done, so it never shows again. The startup flow tests should seed this first step and cover the whole walk-through.

The tutorial in BaseActivity is tracked by a static int, mTutorialPhase, which holds an ordinal of the TutorialPhase enum. That enum now runs None, SeiriMain, SeiriEdit, SeiriMainResult, End. It has no step for a menu page after the entry is registered, and the name "SeiriMain" describes a screen, not a point in the walk-through. I am reshaping the phases as None, Start, SeiriEdit, Regist, Menu, End and changing the static default to Start. Start keeps ordinal 1, the same as SeiriMain, but End shifts up by one. If the phase ordinal is saved anywhere outside this static, that code still needs a look.

AppStartFlowTest resets mTutorialPhase by reflection in setUp using TutorialPhase.SeiriMain. That constant will no longer exist, so setUp has to seed Start instead. This keeps every existing startup test starting from a fresh first-run state.

I also want one test that drives the tutorial the way a user would, rather than setting later phases by hand. It builds SeiriMainActivity and asserts that isTutorial is true. It then calls onWindowFocusChanged(true), since the overlay probably appears only once the window has focus. To find the FocusView, it walks the decor view tree instead of depending on a view id. Clicking the overlay should:
- start SeiriEditActivity for a result with request code 100;
- hide the overlay (GONE).

Returning RESULT_OK through the shadow should make the overlay visible again. The next click must leave the tutorial still running, which pins down that there is an extra page before the end. The click after that must turn isTutorial false, hide the overlay, and set PREF_TUTORIAL_END to true in the default shared preferences. That last check matters most, because the stored flag is what stops the tutorial returning on the next launch.

This test only covers the path where the entry is saved. A cancelled entry that returns without RESULT_OK is an edge case the main screen must still handle sensibly, but I am not asserting any behaviour for it here. The test reads the target() helper from the same class, and uses the shadow's started-for-result API so that the request code is checked exactly.